The subscriber that starts listening for entity activation changes still leans on a layer of local wrapper helpers and on member names that the rest of the data layer is leaving behind. It checks arguments, reads the buffer size and registers its disposable through those wrappers, and it reaches into the database and sync service by older names. It should use the reactive library's own checks and buffer size and the current members of its collaborators, so it keeps building alongside the reworked data access code. Its behaviour must not change: one subscription per activation, and the triggering pair emitted first.

The subscriber starts at most one chain, because `running.compareAndSet(false, true)` guards it. The chain reads a processor from `syncService.database`, wraps it in `ProcessorFlowable` and puts the triggering pair in front with `startWithValue`. It then buffers by time on a scheduler with a count of `Int.MAX_VALUE`, maps through `FunctionAdapter(CommonLambdas(26), 20)` and applies a timed step with `EmissionPolicy.DEFAULT`. `LifecycleFlowable` attaches the cancel action. The whole thing is subscribed with `RequestMax.INSTANCE` and the disposable is stored in `syncState`. That pipeline is fine. The trouble is what it is written against. Argument checks go through `Checks`, the buffer size comes from `FlowableBase.bufferSize`, and the disposable is registered with `DisposableExtensions.add`. The database member is called `processor`, and the onNext handler is built from `syncService.licenseManager`. The neighbouring data access code is moving to the reactive library's own entry points and to renamed members, so this class has to follow.

I want the smallest swap that keeps the chain the same. Each `Checks.requireNonNull` and `Checks.verifyPositive` call becomes the matching `ObjectHelper` call, with the same message strings ("unit is null", "scheduler is null", "bufferSupplier is null", "count", "timeUnit is null"). `FlowableBase.bufferSize` becomes `Flowable.bufferSize()`. `DisposableExtensions.add(syncState, disposable)` becomes a direct `syncState.add(disposable)`. That keeps the point of the existing comment: whoever disposes `syncState` also cancels this chain.

For collaborators, I read the processor from `database.entityActiveSubject` and take the scheduler from `ExecutorSchedulers.SCHEDULER_KIND_1` in place of `computationScheduler`. I should probably confirm that this constant is still the computation-style pool, because the time-based buffer and the timed step both run on it. The onNext handler is now built from `syncService.eventProcessor` instead of `licenseManager`. The onError handler becomes a singleton object that I reference directly, rather than through an `INSTANCE` field. Both are wrapped in `FunctionReferenceAdapter` with the same tags, 19 and 20, that `FunctionConsumer` used. I could keep `FunctionConsumer` and only rename the handlers, but the other reworked classes already use `FunctionReferenceAdapter`, so mixing adapters would only leave more to clean up later.

Some things must stay exactly as they are. The pair has to be emitted before anything the subject publishes later. `Int.MAX_VALUE` still has to pass the positive check, so buffers stay bounded by time in practice. `RequestMax` still requests an unbounded amount upstream. The cancel action `SyncServiceAction(syncService, 9)` and the empty consumers from `u96e3u7d93u672cu7fa9.ᐟ` stay the same. The guard is untouched, so a second activation still cannot build a second subscription.

Outside this class, whoever exposes `entityActiveSubject` on the database and `eventProcessor` on the sync service has to provide those members. The two handler types have to exist under their new names, and `syncState` has to expose `add` directly. The unused imports for `Checks`, `FlowableBase`, `DisposableExtensions` and `FunctionConsumer` go away. The `Flowable` and `ObjectHelper` imports come in.

A test should drive activation twice and assert that only one subscription reaches the subject. It should check that the first item the onNext handler sees comes from the triggering pair, and that values published on the subject arrive later, grouped by the time buffer. Disposing `syncState` should cancel the upstream and run the cancel action. An error pushed through the subject should reach the onError handler rather than crash.